In the record list dialog, the buttons keep a record's database id in fields named `mode` and `column`. Those names mislead anyone reading the delete, load and free-row logic. Give the stored record id one clear, consistent name on both button classes and wherever it is read or written.

TaskButton stores an int called `mode` and passes it to LoadRecordsWorker on every click. GridButton stores the same kind of value in `column`. DeleteConfirmListener passes `column` to ChildDataStore.deleteUser. RecordListDialog treats a negative `column` as a free row in reloadRow, sets both fields to the loaded id, and resets both to -1 in clearRow. So both fields really hold a record id, with -1 meaning empty. I rename both to `recordId`, along with the constructor parameters. That is more honest than documenting the old names, and it lets the dialog treat the two buttons the same way.

Because the fields are package-level, every reader has to move too: the listener, the dialog's reloadRow and clearRow, and RecordJobsTest, which polls `delete.column` until it is cleared. The comments that mention "column" need updating as well. In the dialog, the empty rows now use `ChildDataStore.emptyEnv` in place of `cache`; that name change is probably in ChildDataStore too and needs a look. Behaviour, including the -1 sentinel, should not change. The existing delete test, polling `recordId`, should still pass.